The contact screen's storage-permission request goes through an unclearly named helper chain (j8.i_2(...).y(...).e(...)) and a separate collection utility that builds the permission list. Both are hard to read and maintain. The request should go through the PermissionX library's readable init/permissions/request flow, with the same permissions, the same version split and the same callback.

Today ContactActionHandler builds the permission list with CollectionUtils.toArrayList. On Android 13 (TIRAMISU) and later it asks for READ_MEDIA_IMAGES. On older versions it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes the list through j8.i_2(activity).y(permissions).e(callback), and what that chain does is unclear from its names. The project is moving off these opaque helpers elsewhere too, for example toward a plain Collection.toArrayList extension in app.sort. So I'll call PermissionX.init(activity).permissions(permissions).request(...) directly and build the list with Kotlin's arrayListOf.

The callback object, com.google.android.exoplayer2.analytics.c(1, confirmDialog, activity), stays as it is, since its name is unclear too. I still need to check that its type fits the callback PermissionX's request expects. I also need to confirm that PermissionX is a declared dependency, and that CollectionUtils has no other callers before it can go. The SDK check and the permission strings must not change. A test should confirm that the correct permission set is requested on each side of TIRAMISU and that the confirm-dialog callback still fires after the result.